Permission handling in PermissionActivity relies on raw literals. The overlay settings action is a hard-coded string, and the audio permission result is matched against a bare `100`. Other screens do the same with their own codes and extra keys, and they can drift apart. I want these values taken from one shared, named source so that request and result always agree. The current behaviour must stay exactly as it is.

Today PermissionActivity opens the overlay settings page by building an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It does this first with a package URI and, if that throws, again without one, starting both for result with 1000. In onRequestPermissionsResult it handles only request code 100. A grant calls updateViewIfGranted. Empty or denied results uncheck btnSwitchPermission. The literal 100 has to match whatever code the audio request uses. If someone changes one side, the result silently goes unhandled and the switch stays checked.

I'll replace the action string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which the framework already provides, so it needs no constant of our own. I'll also import the project's Constants and match on Constants.AUDIO_REQUEST_CODE instead of 100. The same substitution goes into NewPermissionActivity, CustomSoundActivity and the other screens, so everything shares one definition. I'm keeping the overlay activity-result code 1000 as a literal, because nothing else in this file needs to agree with it.

I still need to confirm that AUDIO_REQUEST_CODE equals 100 and that requestAudioPermission uses that same constant. Otherwise this silently changes behaviour. A test should request audio permission, then deliver both a grant and an empty result for that code. The grant should update the view, and the empty result should uncheck the switch.